Each row in the index list shows only part of a business's details: the logo, star rating, comment time, and the coupon, ticket and points badges never get filled in. The list should show these for every row, including rows whose view is reused while scrolling.

In getView, when convertView is null, IndexAdapter inflates the row and fills a ViewHolder with findViewById lookups for a few TextViews such as tv_busineesComment and tv_busineesjuli, then stores it with setTag. The else branch probably reads the holder back from the tag. Any row view not looked up here has no reference on the holder, so the binding code cannot set the logo, star image, comment time, ticket or points text, or toggle the quan/piao/jifen sections. The fix is to look these up once, in the same place as the existing lookups: iv_business_logo and iv_start as ImageView, user_commet_time, index_item_piao_tv and index_item_jifen_tv as TextView, and index_item_quan, index_item_piao and index_item_jifen as LinearLayout.

Looking them up on every bind would work too, but it defeats the holder pattern the adapter already uses. The ViewHolder class still needs a look for matching fields, and the imports for ImageView and LinearLayout need checking. I also need to confirm the row layout uses these exact ids, and that the casts match the real widget types, or the inflate path will crash. The binding code should set visibility both ways so a reused row does not show another item's badges. A test should check these views are non-null on both new and reused rows.